The backup/restore progress notification updater no longer compiles. The notification permission and manager helpers it relies on have moved packages, the notify call was renamed, and the restore runner is now reached through a shared instance. Backup and restore progress notifications need to keep updating.

NotificationUpdater collects itemProgressFlow from either LocalBackupStrategy or RestoreRunner, depending on BRMode. It skips any progress whose total is not positive. It then checks PermissionRequester.isNotificationAllowed(service) and posts the built notification through NotificationManagerHelper(service).notifyFirstOrReplace. The permission requester and the helper now live in other packages. The helper's method is now showNotification. RestoreRunner is probably no longer an object that carries the flow itself, because it exposes a DEFAULT_INSTANCE. All three references break the build.

I import the new permission class under the alias PermissionRequester. That keeps the call site unchanged, so I don't have to rename every use. I also switch to the new helper package and method name. For restore I point the runner at RestoreRunner.DEFAULT_INSTANCE so it still shares the same flow as whoever runs the restore. Creating a new instance would probably never emit.

I still need to confirm that showNotification keeps the replace-by-id behaviour the old call had. Otherwise progress updates could stack up instead of replacing each other. A test should check that both modes emit to the notification id from BackupNotifications.idFor(mode).